Seller listings in the item list show the product, quantity, price, location, description and phone number, but not who is selling. Buyers can't tell listings apart by seller. Each listing card should display the seller's name alongside the other details.

Right now SellerItemViewHolder binds the title image, item name, quantity, price, location, description and phone text views, plus a contact button. In onBindViewHolder the item name comes from item.getItem(), but nothing ever reads the ProductItem's name field, so the seller never reaches the card. The fix is to add one more TextView to the holder, look it up by a seller_item_seller id in the item layout, and set it from item.getName() during binding. This follows the same pattern as the other fields, so I'm not restructuring the holder.

The layout file needs a view with that id. If it's missing, findViewById returns null and binding crashes. I'm assuming getName() holds the seller's name and not another product label, and that still needs checking against how ProductItem is filled. A null or empty name just shows a blank field, same as the other fields. A test should confirm that a bound item shows its name in the seller view.